The Room schema for invoices, customers and organizations uses cryptic abbreviated column names like cut_id, o_id, dis_amt and m_at. "cut_id" even reads like a typo for customer. Rename columns and tables to clear, descriptive names so the schema and its relations are readable and easy to maintain.

InvoiceBundle tells Room to load the organizations whose o_id matches the invoice's org_id, and the customers whose c_id matches its cut_id. The relation only works because those strings match the ColumnInfo names in the entities. I am renaming the entity columns: the primary keys become id, the invoice foreign keys become organization_id and customer_id, and the tables become invoice_table, customer_table and organization_table. Once that happens, the parentColumn and entityColumn values in InvoiceBundle must follow. If they don't, Room's compiler rejects the relation. The class comment also names the old columns, so I am updating it to match.

Every raw @Query that names the old tables or columns probably also needs updating. So does any migration, or a destructive fallback, because existing installs still hold the old schema. A test should insert an organization, a customer and an invoice, then load an InvoiceBundle and check that each list holds exactly the matching parent. It should also check that deleting a parent cascades to its invoices.